The widget providers, the main activity and the skin fragment each spell out the same strings by hand: broadcast action names such as the widget refresh and set-sunscreen actions, preference keys such as "show_uv_index", "sunscreen_time" and the quiz answers, and Firebase property and content names. A typo in any one copy would silently break a refresh, lose a stored setting or split analytics data, and nothing would flag it. Each of these names should be defined once and used from there. Stored values, scheduled alarms and analytics must keep working exactly as they do now.

In the small widget provider, the refresh action "uvlens.appwidget.REFRESH" is written out in four places. It is set on the icon's click intent, set on the alarm intent in onUpdate, used to rebuild the PendingIntent that onDisabled cancels, and compared in onReceive. "uvlens.appwidget.SET_SUNSCREEN" is compared in onReceive. "sunscreen_time" is read both as an intent extra and as a shared preference, "show_uv_index" is read as a preference, and "widget_state" is set as a Firebase user property. The larger widget provider has the same set of literals, and MainActivity and MySkinFragment carry their own copies of the quiz, sunscreen and analytics names.

The cause is that nothing ties these copies together. The alarm cancel only works if its intent has the same action as the one that was scheduled, and the refresh only runs if onReceive compares against that same string. Today that holds only because several hand-typed literals happen to agree. I want every use to point at one shared definition. So I'm replacing each literal with a constant from the project's S holder: S.ActionStrings for the broadcast actions, S.Names for preference and extra keys, and S.UVLensFirebase.UserProperty for the analytics property. I could instead put private static finals in each class, and that would tidy this file. But the widgets, the activity and the fragment share these names, and per-class copies would still let them drift apart, so a single project-wide holder is the better fit.

The most important rule is that every constant keeps exactly the same value as the literal it replaces. The preference keys name data already stored on users' devices, so a changed "show_uv_index" or "sunscreen_time" would quietly reset those settings. Alarms set by an earlier install carry the old action, and onDisabled only cancels them if the rebuilt intent still matches. The Firebase property name has to stay "widget_state", or the widget adoption data splits in two. The manifest probably also declares these actions in the widget receivers' intent filters. That XML can't reference Java constants, so I need to check that it still agrees.

I'm leaving some things as they are. The "android.appwidget.action.APPWIDGET_ENABLED" and "APPWIDGET_DISABLED" comparisons in this file are platform strings, not ours. The values "Yes!" and "Removed :(" are data, not keys. Request code 712 and the flags passed to getBroadcast keep their current behaviour, because this is a naming cleanup and not a change to how the PendingIntents are matched. In the larger widget, the raw "appWidgetIds" extra becomes AppWidgetManager.EXTRA_APPWIDGET_IDS, the same key this file already uses. I expect that to have the same value, but it's worth confirming.

Other code has to move at the same time. Whatever sends the set-sunscreen broadcast and writes "sunscreen_time", and whatever sends the "uvlens.REFRESH_SUNSCREEN" broadcast the fragment listens for, needs to use the same constants. Otherwise a literal stays on one side and a constant on the other, and the two can drift apart again. MainActivity also migrates the quiz answers from ints to Strings under the same keys, so those keys have to stay identical too. I also need to search the rest of the project for any remaining copies of these strings.

For tests, I'd pin each constant to its current literal value, so that a later rename fails loudly instead of silently orphaning data. I'd also check that sending a broadcast with the refresh action to the small provider reaches onUpdate. Another useful check is that a sunscreen time saved under the preference key comes back when onUpdate reads it.